Our RxSchedulers helper has two names for the same thing: schedulersTransformer() only forwards to applySchedulers(). View models use them interchangeably, which confuses readers. Drop the redundant alias and have every call site use the one remaining name, keeping threading behaviour unchanged.

Right now schedulersTransformer() in RxSchedulers does nothing but return applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In UserInfoViewModel, getSign() and the updateUserInfo call both compose with the alias. The same alias also appears in SplashViewModel and HomeFragmentViewModel. Since it only forwards, switching each call site to applySchedulers() leaves the thread behaviour exactly as it is. I could keep the alias and mark it deprecated, but the goal is one name, so I'll delete it outright and let the compiler catch every caller. SplashViewModel already calls subscribeOn(Schedulers.io()) before the compose. That was redundant before and stays redundant after, so I'm not changing it here.

Once the alias is gone, any file I don't update will fail to build, so I need a project-wide search for schedulersTransformer to confirm none are left. No new tests are needed beyond a clean build, because the runtime behaviour doesn't change.